The copy/move dialog in the transaction actions menu needs cleaning up. Its body and its footer are written as private classes that implement composable function types instead of ordinary composables. The footer's "Pick date" button takes its label from an unclear singleton reference instead of spelling out its text. The target-id state is typed as a non-nullable Long, while the rest of the actions code is moving to a nullable one. I want the dialog to read as normal Compose code that agrees with its neighbours, and to look and behave exactly as it does today.

Right now the copy/move dialog body is a private class, TransactionActionsBodyContent. It holds twelve constructor properties and implements `@Composable () -> Unit` by overriding `invoke`. Inside it lays out a Column with four things. The first is a title picked by a `when` that checks the combined copy-and-group case first. Then comes a read-only target account field that only opens the target picker. Then, for copies where `LedgerMutator.copyDropsDebt` holds, a muted note. Last, an error line shown only when the message `isNotBlank`. The column ends with a GlassDialogFooter whose dismiss goes through `closeAll` with every state holder. The footer content is also a private class implementing `@Composable (RowScope.() -> Unit)`, and it builds the date button with a content reference named `ComposableSingletonsTransactionActionsMenuKt.lambda3`. It is unclear what that name is meant to be, and it hides the button's label.

The class form is fragile. A class that implements a composable function type does not fit how the rest of this code is written, since the delete and form contents are plain `internal` composable functions. It also makes the footer depend on that opaque lambda reference. I'm turning both into `@Composable internal fun`s with the same parameters. The body becomes `TransactionActionsBodyContent(...)`. The footer becomes the `RowScope.TransactionActionsFooterContent(showDatePicker, target)` extension, and GlassDialogFooter gets it as `content = { TransactionActionsFooterContent(...) }`. The button's label becomes an explicit `Text(DesktopStrings.t("Выбрать дату", "Pick date"))`. I could keep the classes and just fix the types, but then the odd invoke-based pattern and the unreadable label reference would stay. A plain function is simpler and matches the siblings.

The footer file already has a `RowScope.TransactionActionsFooterContent` overload with a long parameter list. The new two-argument one has a different signature, so it is a separate overload. The delete dialog is being switched to call `TransactionDeleteButton` instead of that overload. I still need to check that every remaining call resolves to the overload it means to.

The target-id type changes from `MutableState<Long>` to `MutableState<Long?>`. The delete content and the long footer overload move the same way, probably so that null means "no target chosen yet" and no sentinel value is needed. `closeAll` takes `copyMoveTargetId`, so its parameter type has to accept `Long?` too. The host's `copyMoveTargetIdState` has to be created as nullable, and anything that reads it has to handle null. I'll go through those callers. The delete content's error state also tightens from `String?` to `String`, which matches the `error.value.isNotBlank()` check used here.

Behaviour has to stay exactly as it is. The title order has to keep `isCopy && wholeSplitGroup` first. The target field still shows `target?.name.orEmpty()`. The debt note still appears only for copies. The date button is still disabled while `target` is null. The `remember` keys on the click lambdas stay as they are: `showTargetPicker` for the field, `showDatePicker` for the button, and the four holders plus `onDismiss` for dismiss. Whitespace-only errors stay hidden.

For tests, I want a journal-row test that opens copy and move from the actions menu. It should check the right title for a single transaction and for a split group. It should check that "Pick date" is disabled until a target account is picked and enabled after. And it should check that dismissing clears the dialog state so that reopening starts fresh. A copy from a virtual account should show the debt note, and a move should not.